On the home screen of the main activity, the photo and video tiles do nothing when tapped, so there is no way to reach the vault's photo or video sections. Tapping the photos tile should open the image vault, and tapping the videos tile should open the video vault.

In MainActivity.onCreate, the header binding `home` already wires several tiles. frameSix calls openAppLock, frameNine opens SettingActivity through navigateToDifferentScreen, and frameTen calls openSecurityTypes. frameOne and frameTwo have no listeners, so taps on them are ignored. ImageFolderActivity and VideoFolderActivity exist in the activities package and are referenced elsewhere, so the missing piece is only the wiring. I'll route both tiles through navigateToDifferentScreen with an explicit Intent, the same way the settings tile works. I won't call startActivity directly, because whatever navigateToDifferentScreen does (probably ads or transitions, worth a look) should apply the same way to every tile.

VideoFolderActivity relies on the Java-style accessors on AllImageModel, so those need to exist for it to compile. A Robolectric test should tap frameOne and frameTwo and assert that the next started activity's component is ImageFolderActivity and VideoFolderActivity respectively.